The holdings summary (ProfitSummary) needs to show each item in its chosen display currency, but ProfitCalculator gives it no way to do that. Today there is no single place to read an item's purchase cost, its value at the current price, its profit, or those amounts converted into the display currency. There is also nowhere to keep the item's summary row, its profit colours, or the quote codes it depends on. The calculator should expose all of this, so the summary can show converted totals and refresh quotes without rebuilding the figures itself.

ProfitCalculator already tracks quantity, price, currentPrice, currency, targetCurrency, exchangeRate and profit. It has refresh() to rebuild conversion state, and it decides when USD conversion is needed. The summary, though, wants its own view. That view covers the display currency, cost, value, profit, the converted amounts, a row with the item's share, a colour theme and the holding's quote code. Without these, callers would rebuild the figures themselves. I want the summary's view to sit on top of the existing state rather than copy it. So displayCurrency reads and writes targetCurrency, recomputeConversion() calls refresh(), and symbols is taken from holding?.code.

The core is computeRates(). Value is quantity times currentPrice only when currentPrice is strictly positive; otherwise it is null, matching "no price known". Profit is value minus cost, so it is null too when there is no price. Conversion only happens when exchangeRate and displayCurrency are both non-null and currency differs from displayCurrency. In every other case both converted fields are cleared to null. That matters because a stale converted value from an earlier rate should not survive once the rate disappears or the currencies match. Cost is computed on read from quantity and price, so it never goes stale. colorTheme has a private setter, so applyColor is the one way to set it. applyCurrentValue writes currentValue.

ProfitSummary and any other callers probably need to switch to these members, and that still needs a look. A test should pin down four cases. A zero or negative currentPrice gives null value and profit. Profit equals value minus quantity times price. Converted fields are filled only when the rate and display currency are set and the currency differs. Those fields are reset to null when any of these conditions stops holding. Setting displayCurrency should also be shown to change targetCurrency.